The screens in the speed test app spell out analytics names and stored setting keys as string literals at each call site: the "Android_Speedtest" category, action names like "server_change", page paths like "/settings", and keys like "CurrentServerId", "CurrentServerChanged" and "MyIp". The engine code that writes or reads the same keys does so separately. One typo would quietly split an analytics series, or make a screen read a setting nobody writes. These names should be defined once and shared, with every value left exactly as it is so existing reports and saved preferences keep working.

Right now the settings screen calls SpeedTestApplication.getGaTracker().trackEvent with the literal category "Android_Speedtest". The action differs per call site: "speedunit_change", "sorthistory_change" or "server_change". In onResume it tracks the page view "/settings". It also reads and writes preferences through SettingsDb with bare keys. "MyIp" feeds the external IP label. "CurrentServerId" is read when the server list is built and written when a row is selected or deselected, with -1L meaning no server. "CurrentServerChanged" is written next to the id. The other activities repeat the same pattern for their own page views and events. The speed test screen also still uses the literal "UpdateRate" and the bare numbers 0.2f and 100 when it maps the stored animation quality to an update rate.

The problem is not a bug in current behaviour. The problem is that the same names live in several places with no shared definition. The server id and changed flag are contracts between this screen and whatever engine code consumes the selection. The external IP key is a contract with the config parsing. If either side drifts, nothing fails at compile time. The selected server would simply be ignored, or the IP would show "unknown".

I'll put the analytics names on SpeedTestApplication, since it already owns the tracker. That gives GA_TRACKER_EVENT for the category, one action constant per event, and one page-view constant per screen. I'll refer to the setting keys through the classes that probably own them. SpeedTestHandler gets SETTING_CURRENT_SERVER_ID and SETTING_CURRENT_SERVER_CHANGED, and XmlConfigHandler gets SETTING_MY_IP. One catch-all constants class would also work. But tying each key to the code that reads or writes it makes the dependency visible in the imports. I'll confirm those handlers really are the owners before settling on this. For the update rate, SettingsActivity already has PREF_UPDATE_RATE, PREF_UPDATE_RATE_MAX and UPDATE_RATE_MAX_VALUE. The speed test screen should reuse them, so those constants need to be reachable from there.

The values matter more than the names. Every constant has to equal the literal it replaces, character for character. Otherwise analytics history breaks and users lose their saved server choice on upgrade. I especially want to check the sort-order action. I'm calling it GA_TRACKER_EVENT_SORT_UNIT_CHANGED, but its value must stay "sorthistory_change". I also need to check that PREF_UPDATE_RATE is "UpdateRate". The comment in onResume gives the defaults as 100 and 0.2f, so the speed test screen's formula still computes 0.2 × stored / 100 with its fallback of 4. The -1L sentinel, the "unknown" fallback and the deselect path writing true then -1L all stay as they are. Keys like "speedUnitIndex", "historySortOrder" and "UseMiles" remain literals in this pass.

Other work follows from this. I need to add the imports for SpeedTestHandler and XmlConfigHandler here. I need to make the same swap in the speed test, results, result detail, privacy policy and about screens. Then I should search the project for any remaining uses of the old literals. The engine side probably still spells some of these keys out itself, and it needs a look so both sides share one definition.

A test should check that each new constant's value equals the old literal, and fail on any rename. It should round-trip the settings screen's server choice: after selecting and then deselecting, the value read back under the server id key should be -1 and the changed flag should be true. A small check of the update rate mapping should confirm that a stored 4 gives 0.008 and a stored 100 gives 0.2, the same as before.